The chat room screen talks to the event bus and to the permission request through single-letter calls: `EventBus.a().a(this)`, `EventBus.a().b(this)`, `.b(...)` on the permission result, and `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these calls do. They probably do not match the public names the event bus and reactive libraries expose, so the screen is hard to maintain and may not build against those libraries.

The screen should use the libraries' normal, readable API. Behaviour must stay the same: event registration and unregistration, main-thread delivery of the three events, and the permission-gated image picker.

Today the fragment gets the bus through `EventBus.a()`. It registers with `a(this)` only when a conversation is opened, and unregisters with `b(this)` in `onDestroy`. Its three `onEvent` handlers, for `ErrorResult`, `SuccessResult` and `ChatRoomRef`, are marked `@Subscribe(a = ThreadMode.MAIN)`. The storage permission request attaches its `BaseSubscriber<Boolean>` with `.b(...)`.

The meaning of each letter comes from how it is used, and the sibling fragments being cleaned up alongside confirm it:
- `a()` is `getDefault()`.
- `a(this)` and `b(this)` are `register` and `unregister`.
- The annotation's `a` is `threadMode`, with `b` as sticky and `c` as priority.
- `.b(subscriber)` on the observable is `subscribe`.

Renaming to the library's own names keeps the code tied to the documented API. A local wrapper that keeps the short names would only hide the same confusion, so I am not adding one.

The handlers here set only the thread mode. I leave sticky and priority at their library defaults rather than copying the `sticky = true, priority = 100` settings another fragment uses. Adding them would change how events reach the chat room.

One asymmetry already exists and I keep it. `onDestroy` unregisters even when the arguments never caused a registration. The event bus probably tolerates unregistering a subscriber that was never registered, but that still needs a look.

Other fragments using the same short names have to be converted together, so the project builds against one consistent API:
- `post` and `postSticky`.
- `removeStickyEvent`.
- `compose` for the scheduler transformer.

A test should check four things:
- Opening a conversation registers the fragment and destroying it unregisters it.
- Each of the three events is handled on the main thread, with `ChatRoomRef` sending the room's text.
- A true permission result opens the picker.
- A false result does nothing.